The sign-up callback in ActiveTeamSignUp calls its response parameter stringBaseResponse, but it holds a BaseResponse<JoinActiveResponse>, not a string. Several other screens have the same kind of misleading callback name. Each callback parameter should be named for what it actually holds, so the handlers read clearly.

Right now onNext in the sign-up observer receives a BaseResponse<JoinActiveResponse> named stringBaseResponse. It checks code == 200, shows "报名成功" if so, and otherwise shows the server's msg. The name probably comes from copying another callback, and it suggests a string payload that is not there. I am renaming it to plain response. The callback has a single parameter and a short body, so a more specific name adds nothing, and it matches what I am doing in Forget, AlterPassword, Tissue, and one callback in Information. Where a name like seriesResponse avoids ambiguity, I keep the type in it.

This is a pure rename. The toast text, the 200 check, and the else branch all stay the same. The only risk is missing a use of the parameter inside the body, and the compiler will catch that. No new test is needed; the existing behaviour on 200 and on a non-200 code is what should be kept.